Picking an image for the scan or the voucher in the details screen can crash the app. This happens when the content resolver returns no cursor, or a cursor with no rows, for the chosen URI. The pick should just be ignored in that case, not crash.

In the two result branches of DetailsActivity, I query getContentResolver() for MediaStore.Images.Media.DATA on the returned URI. I then call cursor.moveToFirst() without checking anything and read the column into scanPath or voucherPath. If query returns null, the moveToFirst call throws a NullPointerException. If the cursor is empty, getString on the column fails. Some providers probably behave this way, and so would a URI that no longer resolves. Either way the app crashes. The simplest fix is to bail out early in both places: return when the cursor is null, and when moveToFirst reports false, close the cursor and return. Nothing is decoded or saved in those cases. I'm not reworking the DATA-path approach here.

The column index could still come back -1 if a provider lacks the column. That is left as is and probably deserves a separate look. Other files may need the same guard if they use a similar query. A test should feed the activity a null cursor and an empty cursor for each request path. It should then check that no exception occurs and that the saved path preference stays unchanged.